On the multi-variety product screen, an empty catalog response crashes the page. This happens when the "ZX" source returns no catalogs, or when either source produces no tabs, because the code goes on to read the first tab anyway. The page should load without tabs and stay stable instead. Separately, a failed load-more request should not skip a page, so the next attempt fetches the same page again.

When the catalog request succeeds, the callback clears `tabs` and rebuilds them. For "ZX" it walks `models.get(0).getChildCatalog()`; otherwise it uses the top-level models. It then reads `tabs.get(0).getCatalogId()` into `currentCatalogId`. A nearby comment even says at least one tab is required. So an empty `models` list crashes on the "ZX" path at `models.get(0)`, and both paths crash at `tabs.get(0)` whenever no tabs come out, for example when the first catalog has no children. I plan to guard the "ZX" branch with `!models.isEmpty()`. Then, once building is done, if `tabs` is empty I call `indexNaviAdapter.notifyDataSetChanged()` so the cleared titles refresh, and return early. This keeps one exit point for every empty case, which is simpler than guarding each branch on its own. When models is empty on "ZX", the check falls through to the else branch, which loops over zero models and adds nothing, so the empty check still catches it. The comment needs rewording to match.

In the product list `onError`, both refresh indicators stop but `pageNum` stays where it is. It was probably incremented before the load-more request, so a retry would skip that page. I decrement it when it is above 1, which leaves a failed first-page refresh alone. Tests should cover an empty models list for "ZX", a "ZX" first catalog with no children, an empty "CS" list, and a load-more failure followed by a retry that requests the same page.